Korean-English lookups do not use the same data that search reads. Search takes Korean-English entries from the English-Korean data, but the word manager keeps and opens a separate Korean-English database. It uses that database for dictionary 2 meanings in history and embedded views. So the same word can show different or empty meanings depending on the screen. Every screen should use the single source search already uses.

Right now WordManager builds four DBDictionary instances, including keDic on "koreng" version 1 from its own sqlite asset. getKEDictionary hands that out, and getEmbedDicMean picks keDic when dic is 2 and no stored meaning is passed in. Search reads Korean-English entries from the English-Korean data, so the keDic path is a second source that can drift from it. I'll drop keDic entirely: no field and no construction. getKEDictionary will return ekDic, with a short comment explaining why. Keeping the getter means existing callers compile unchanged. The alternative is to keep koreng open and try to keep it in line, which keeps the mismatch alive and still opens an extra database. In getEmbedDicMean I'll just remove the dic == 2 branch, so 2 falls through to ekDic along with every other id except 4 and 6. A non-empty mean still returns early.

Two things still need a look. Callers of getKEDictionary may rely on the koreng schema or its version. The koreng asset may now be unused. A test should check that getEmbedDicMean(2, spell, null) gives the same result as an ekDic lookup, and that getKEDictionary returns the same instance as the English-Korean getter. Meanwhile the history screen is changing how it renders meanings and marks checked words. Those edits don't depend on this one.